The sync runner does not match the data the app actually keeps. It asks the apiary repository to sync things like sessions, users, orders, reports, stats, logs, cache, media, an index, an archive and a final verification step. None of these fit the repository's sync operations. A full sync should cover every kind of apiary data the app stores: stores, products, apiaries, hives, tasks, queens, families, frames, inspections, medicines, feedings, vet inspections, notes, transactions and harvests. It should return true only when all of them succeed. Until then, the background sync cannot bring local and server data into step.

Right now the runner opens a withContext on the current coroutine context and awaits fifteen async calls one after another. Each call passes isForce and token. The calls name operations such as syncSession, syncUser, syncApiary, syncOrders, syncCache and verifySync. Only syncHives and syncTasks line up with the per-kind operations the repository declares. The rest are not the kinds the app stores, so the runner is out of step with its repository. The fix is to point each of the fifteen slots at a real kind. The runner keeps the same count, so the existing "&& after all fifteen" logic and its comment still hold.

I keep the calls sequential, even though the async/await shape suggests they could run in parallel. Order matters here. Stores go before products, because products are looked up by store. Apiaries (syncLordavik) go before hives. Hives come before tasks and the hive-level kinds: queens, families, frames, inspections, medicines, feedings and vet inspections. Notes, transactions and harvests come last. That ordering is probably what keeps parent rows on the server before children reference them. Running the calls in parallel would give that up, for little benefit. Every step still runs even when an earlier one returns false, because the results are only combined at the end. A failed store sync therefore does not block the hive sync, which is the existing behaviour.

Two things still need a look. The interface names its parameters unsyncedOnly and userId. Its doc describes them as whether to upload local rows first and the session token. The runner passes isForce and token, so I should confirm those values really carry that meaning. Callers that used the old fetch/load names also need updating. A test should mock the repository and check that all fifteen sync calls happen in this order with the same flag and token. It should also check that the result is true only when every call returns true, and that a false from an early step still lets the later steps run.